Several UI tests repeat the same steps to reach a drawer screen: launch, log in as the customer, wait for home, navigate to the menu item, wait for its screen. The copies drift, and a failed wait gives no hint of which screen appeared instead. I want one shared way to open a drawer screen, with an optional step before navigating.

Right now BranchSearchTest's openBranchSearch does the whole sequence itself. It calls launch, logs in with customer/customer-pw, asserts awaitScreen(HomeFragment.class), runs the beforeOpening step, calls activity.presenter.navigateTo(MenuItem.BRANCH_SEARCH), asserts the fragment, and casts screen(). BranchTest, BranchMapTest, SettingsTest, SaveProgramTest and AlertsTest copy the same lines. AlertsTest also stops BackendServer between home and navigation, just as this file runs its Runnable.

I'm moving the sequence into AppHarness as openFromDrawer(item, type) and openFromDrawer(item, type, beforeOpening). The Runnable overload covers the "backend goes away" and "a setting" cases without a separate helper for each, and the plain overload just passes an empty step. The screen assertion will include String.valueOf(screen()) as its message, so a wrong screen names what actually showed. The helper returns Fragment, so openBranchSearch keeps its cast and becomes one line, and the HomeFragment import here is no longer needed. Existing tests should pass unchanged, since the order of steps stays the same.